Tapping the option to open a scanned URL from the photo update dialog crashes the app when no installed app can handle the link, for example a malformed or unusual scheme, or a device with no browser. Opening the link should fail quietly instead, and the dialog should still close normally.

In the click handler, UpdatePhotoClickListener parses scannedUrl with Uri.parse, builds an ACTION_VIEW intent and calls activity.startActivity directly. The only guard is the webpage != null check. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. That exception is unchecked, so it escapes the lambda and takes the app down. Because of that, hideDialogWithAnimation never runs either.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and doing nothing in the catch. Execution then falls through to hideDialogWithAnimation and the dialog closes as it does on success. Checking resolveActivity first is an alternative, but package visibility limits on newer Android versions can make it report false negatives, so catching the exception is more reliable. Showing a toast would be a nicer touch, but the goal here is just to stop the crash. A test should launch a URL with an unhandled scheme and assert that there is no crash and the dialog gets dismissed.